The forgot-password OTP coroutine works, but parts of it are hard to read. The constructor parameter is called "str" when it holds the email. A failure message sits in a variable named "optString". A local exists only to hold Locale.ROOT. A Unit value is assigned and never used. I want these cleaned up so the request and error paths read clearly for whoever maintains this next. Nothing about the request, the headers, the body or the returned result should change.

SendForgotPasswordOtpCoroutine takes the email as a constructor argument named str and stores it in the email field. Before building the JSON body it trims the email and lowercases it with Locale.ROOT, but it first copies Locale.ROOT into a local called ROOT for no reason. After writing the body bytes to the output stream it assigns Unit.INSTANCE to a local that nothing reads. On a failed response it takes the "message" field from the parsed error body into a variable named optString. If that field is missing it falls back to "Failed to send reset code (" plus the response code plus ")", and returns a Pair of Boolean.FALSE and that string. None of this is wrong, but the names hide what the values mean.

I'll make only behaviour-preserving edits. I'll rename the constructor parameter to email, pass Locale.ROOT straight to toLowerCase, drop the unused Unit local inside the write try block, and rename optString to message. I'm not restructuring the per-URL loop, the try/catch that closes the stream, or the header ordering. The existing comments explain those parts, and changing them would risk behaviour for little gain. Removing the Unit line leaves the try block's control flow unchanged, because the variable had no reads.

Nothing outside this class needs to change. The renames are local variables and a parameter, and the email field keeps its name. Tests should pin down that the body still holds the trimmed email lowercased under the root locale, and that a non-2xx response with no parseable "message" still returns false with "Failed to send reset code (404)" for a 404. When a message is present, the result should carry that message.